The new-games screen does not build against the rest of the app. It refers to the image loader through an unclear wrapper and a separate request-manager type. It uses a row-binding helper and an ad/launcher helper from packages the other game-list screens no longer use, calls back-press and ad-loading methods by old names, and reads the shared preferences under an outdated field name. The screen should use the same Glide, list-binding, launcher and preferences APIs as the other activities, so that it compiles and behaves like them. Each row must still open the same game, ads must still load, and back handling must work as before.

Today `NewgamesActivity` leans on several helpers that have drifted from the rest of the app. It gets its image loader from `a_2.e(getApplicationContext())`, which is an unclear name, and stores the result in an `imaging.ImageRequestManager`. About thirty game rows, such as `gameRow19` and `gameRow27` through `gameRow54`, are wired through `gamelist.ListItemBinders.bind`. Ads and back handling go through `admanager.GameLauncher`, using `handleBack`, `loadBannerAds` and `loadNativeAds`. The preferences come from `MyApplication.preferences`. Meanwhile the same file already imports `app.gamelist.ViewBinders` and uses it for the chained `loadNewImage` calls. So this one activity mixes two sets of helpers.

The sibling activities are being moved to one set of APIs. `HotGameActivity` and `GameboxArcadeActivity` switch to `w3.GameLauncher` with `loadBanner`, `loadNative` and `handleBackPressed`. They build a `RequestManager` with `Glide.with(...)` and read `MyApplication.prefs`. The adventure screen also moves its row helpers onto `ViewBinders`. If this screen keeps the old names, it probably stops compiling once the old packages and members are gone. At the least it would keep a second, divergent path for the same behaviour.

I'll make this file match the others rather than add a shim that maps the old names onto the new ones. A shim would keep `ListItemBinders` and `admanager.GameLauncher` alive only for this screen, which is exactly the inconsistency I'm removing. Here are the concrete moves. `a_2.e` becomes `Glide.with`, and the variable type becomes Glide's `RequestManager`. `ViewBinders` is already imported, so the row-binding calls go to `ViewBinders.bind` and the `ListItemBinders` import goes away. `GameLauncher` is imported from `w3`, and its three calls use the new names with the same arguments. The preferences read uses `MyApplication.prefs`.

The main risk is the row-binding calls. Each one keeps its `(this, index, row)` arguments exactly as before, including the gaps in the sequence: 10 is skipped between rows 36 and 37, and 21 is used on `gameRow19` while rows 46 and 47 take 20 and 22. I need to check that `ViewBinders.bind` takes a context, an int and a `LinearLayout`. I also need to check that it attaches the same listener `ListItemBinders.bind` did, not one of the other listener kinds. Otherwise the taps would still compile but open the wrong games. Likewise, `loadBanner` and `loadNative` in `w3.GameLauncher` should take the same four arguments in the same order. That means the activity, `Admob_Banner_Frame`, `banner_container` and `qureka` for the banner, and the activity, `Admob_Native_Frame`, `max_native_ad_layout` and `native_ad_container` for native ads. `handleBackPressed` still runs after `super.onBackPressed()`.

The `loadNewImage` chain passes the request manager through and likely expects Glide's `RequestBuilder`s. So changing the type to Glide's `RequestManager` should line up with what `ViewBinders` already does for the hot-games screen. That still needs a quick look at the helper's signature. The direct `setOnClickListener` wiring with `GameListClickListener` and `GameLaunchClickListener` stays as it is.

For checks, the file should build with no remaining references to `a_2`, `ImageRequestManager`, `ListItemBinders` or `admanager`. On a device, the banner and native ad slots should load. Back should exit and trigger the launcher's back handling. Tapping a sample of rows, such as `gameRow19`, `gameRow27` and `gameRow54`, should open the games for indices 21, 0 and 29. Cover images should still appear in order. A quick search of the project for the old `GameLauncher` method names would confirm the remaining screens are migrated too.